The default-argument helper showShareDialogDefault in FaceActivity has parameters named z, i and obj, which hide what each one means. It should read like the neighbouring code: the flag is canCancel, the int is the default mask, and the last argument is a marker. Behaviour must not change.

Right now showShareDialogDefault takes a boolean z, an int i and an Object obj. When bit 0 of i is set, it forces z to false and then calls showShareDialog(z). The existing comment already says the boolean is canCancel and the int is a mask, and that onShareClick passes mask 1. The signature just doesn't say so. In AppRepository, getParamConfigDefault is being renamed to use mask and marker, and ShareDialog's misleading buttonId is becoming buttonCount. So I'll use the same names here: canCancel, mask and marker.

This is a rename only. The bit test (mask & 1) != 0 stays exactly as it is, and so does the forced false. The marker argument remains unused. Since the names are local to this static method, callers such as onShareClick need no edits, though a quick search for other callers is cheap. Behaviour is unchanged, so a test only needs to confirm that mask 1 still produces showShareDialog(false) and mask 0 passes the given flag through.